On the dashboard, tapping the third game tile (Rummy) does nothing. Only the first two tiles respond: one opens the Unity game and the other opens fantasy. Tapping the rummy tile should open the rummy section inside the dashboard, the same way fantasy opens, so players can reach it from the games list.

In initializeEventRecyclerView, the GamesAdapter click listener routes taps by list position, not by game data. Position 0 opens the Unity game. Position 1 checks that getActivity() is non-null and then calls addFantasyFragment on the DashboardActivity. Every other position falls through silently, so the rummy tile at index 2 is dead. I'm keeping the position-based routing instead of switching on the game's title. The listener is already built around positions, and the server probably returns games in a fixed order, but that order is worth confirming.

I'll add a branch for position 2 that asks DashboardActivity to show a RummyFragment. That activity needs a new addRummyFragment, modelled on addFantasyFragment, which calls addFragment. I also need to check whether the rummy branch should have the same null-activity guard that fantasy uses. The Javadoc has to say that position 2 opens the rummy section. A test should load three games, click index 2, and assert that a RummyFragment becomes the visible fragment. It should also check that index 3 or later still does nothing.